The panel list in the Panel Help customizer in the designer does not show readable panel names. Each entry should show the panel's visual name, the one users see elsewhere in the designer, so authors can tell which panel they are editing help for.

In TPanelHelp.createUI, panelList is a plain JList in single-selection mode with the default renderer. The default renderer shows each element's toString(). The elements are probably InstallPanelAction objects, and their toString() is not the friendly label. I can't override toString on InstallPanelAction just for this, because other code may depend on it. A display-only renderer is the narrower fix. I also want the model to keep holding the actions themselves, not strings, so the selection logic keeps receiving InstallPanelAction instances.

I'll subclass DefaultListCellRenderer and pass getVisualName() in place of the value, so selection colours and focus painting stay standard. This needs the java.awt.Component and DefaultListCellRenderer imports. The cast assumes every element is an InstallPanelAction. I should check where the list model is filled, to be sure nothing else, such as a placeholder string, ends up in it. A test should fill the list and check that the rendered label text equals getVisualName() for a panel action.